The cancel-by-URL loop over running calls in OkHttpRequester uses an awkward loop variable name, `call2`. Separately, `toStringMap` builds its result in a raw `TreeMap`, which brings unchecked warnings. Tidy both so the code reads clearly and type-checks cleanly. The cancellation behaviour and the sorted output must stay exactly as they are.

The cancel method walks the dispatcher's calls and cancels each one whose request tag equals the URL. Its second loop, over `runningCalls()`, names its variable `call2`. The first loop already uses `call`, and each loop variable is scoped to its own loop, so I can rename `call2` to `call` and the two loops will mirror each other. In `toStringMap`, the `TreeMap` is raw. That makes `put` unchecked and makes returning it as `Map<String, String>` unchecked as well.

I'll declare it as `TreeMap<String, String>` with a diamond. Keys come from `Map<String, Object>` and values from `toString()`, so the types already fit. Ordering stays the natural key order, as the comment's {b=2, a=1} example describes. A null value would still throw from `toString()`, same as now. A test should check that entries come back sorted by key and that cancelling by URL stops a running call whose tag matches.